The requisites list screen is out of step with the shared UI core library, which has changed how some of its API is used. The alfa banner's click and close handlers are now set differently, and the loading, success and failure checks on Async state are now called rather than read. This screen still uses the old forms. It should build against the current library with no change in behaviour. The banner must still log its analytics events and open its link. The list, progress and no-content views, and the wrapped progress bar for delete and Tinkoff actions, must keep their current visibility rules.

Right now the banner built by alfaBannerOnRequisites gets its handlers through setOnBannerClick and setOnCloseClick. The click handler logs "alfa_banner_requisites_clicked" and emits a WebViewRequested event with a fresh random extId on each click. The close handler logs its own event and leaves hiding to alfaBannerVisible in the state. In the observer, the contentState diff sets requisiteList, progressBar and noContent visibility from contentState.isSuccess, isLoading and isFail, read as properties. The deleteState and tinkoffState diffs do the same for wrappedProgressBar.

The library now exposes the banner callbacks as assignable lambda properties, so I set onBannerClick and onCloseClick directly. The Async checks are now functions, and neighbouring screens call them as isLoading() and friends, imported from ru.ralvodex.mozen.ui.core.entity. So I switch every read here to a call. The lambda bodies and the Async.Fail checks that call root.showError stay exactly as they are, so behaviour does not change. The imports probably already name these symbols, but I still need to check that they resolve to the function forms. I am keeping this to a mechanical migration and not reworking how the two progress diffs share wrappedProgressBar. That sharing is a separate concern.

A test should confirm three things. First, each content state makes exactly one of the list, progress and no-content views visible. Second, wrappedProgressBar follows the loading state of whichever of deleteState or tinkoffState last changed. Third, a banner click logs the event and requests the webview with a different extId each time, and close logs its event without changing visibility directly.